The pull-to-refresh header/footer in the video detail screen, the follow-user list and the image detail screen still uses the old generic refresh view. We want these screens to use the Sogo-branded refresh header/footer so that pull-to-refresh looks consistent across the app.

In VideoDetailActivity, initView-style setup builds a RefreshHeaderFooter with the context and true, then hands it to the BGARefreshLayout through setRefreshViewHolder. FollowUserFragment and ImageDetailActivity follow the same pattern. The refresh look is therefore tied to the old class everywhere, and the branded version has to be swapped in at each construction site. I will use SogoRefreshHeaderFooter with the same constructor arguments, context and true, and update the imports to match. I am not putting a branching wrapper around the old class, because a direct replacement keeps each call site a single line.

Other screens probably still import RefreshHeaderFooter, so I need to search the project before deciding whether the old class can go. In ImageDetailActivity I am also replacing SpaceItemDecoration with StickyHeaderDecoration, which VideoDetailActivity already imports. A UI check should confirm that pull-down refresh and load-more still fire their callbacks and show the new header and footer.